After kiosk mode is turned off, the device doesn't fully return to normal. In Device Owner mode the app can stay stuck as the persistent default home or launcher. In Device Admin mode the app keeps hiding the system bars whenever they reappear. Disabling kiosk mode should give back ordinary navigation and home behaviour, with all residual locking gone.

When Device Owner kiosk mode is disabled, the code stops lock task and then calls setDeviceOwnerRestrictions(false). It never clears the package's persistent preferred activities, so any home intent the app registered probably still routes back to it after exit. I'll call devicePolicyManager.clearPackagePersistentPreferredActivities with adminComponentName and context.packageName right after stopLockTask. I'm clearing by package rather than removing one intent filter because that covers every filter the app set, whatever the enable path added. In the Device Admin path, showSystemUI runs but a system UI visibility listener stays attached to the decor view. That listener probably hides the bars again, which would undo showSystemUI at once. So I'll set it to null before calling showSystemUI.

setDeviceOwnerRestrictions uses one array for both adding and clearing, so any entry in it is also cleared on disable. I'll replace the raw mount string with UserManager.DISALLOW_MOUNT_PHYSICAL_MEDIA to keep the list typed, and update the comment. Tests should check that after disable the app is no longer the preferred home, that the system bars stay visible, and that every restriction in the list is cleared.